Across the expense plugins, many places cast `DynamicObjectCollection.get(i)` results to `DynamicObject` even though the element type is already `DynamicObject`. These redundant casts clutter the code and trigger IDE/static-analysis warnings. They should be cleaned up without changing behaviour.

In `ContractToChangeContractBotpPlugin`, the loop over `expenseentryentity` rows fetches each row with `targeCnnEntrys.get(i)` and casts the result to `DynamicObject`. `DynamicObjectCollection` hands back `DynamicObject` from `get`, as the other call sites that chain `.get(0).get(0)` or `.getLong(...)` straight on the result rely on. So the cast adds nothing and only draws "redundant cast" warnings. I drop it here and do the same sweep in the sibling plugins: mobile edits, list plugins, BOTP converters, and the place where `BusinessDataServiceHelper.loadSingleFromCache` is cast.

The cleanup is purely syntactic. The assigned type stays `DynamicObject` and the index logic is untouched. I leave the casts on `getValue(...)` to `BigDecimal` alone because that method returns `Object`, and that cast does real work. Compilation is the main check. Conversion tests, which should still map `canloanamount` onto the target rows unchanged, would show whether anything regressed.